The selectable image view in the frame editor exposes its dimmed card frame as a public field and setter named iv_card / setIv_card. These snake_case names break Java naming conventions and are hard to read. The field and setter should be renamed to conventional camelCase names while the selection and dimming behaviour stays exactly as it is now.

CustomZoomImageView keeps a reference to the frame drawn over the image. When a tap selects the image, it sets that frame's alpha to 0.5; when a tap deselects it, it restores alpha to 1. It does nothing to the frame if none was set. Selection is tracked through the inverted `clicked` flag, and updateSelection reports it. None of that logic needs to change. Only the field and its setter carry an awkward name. I'll rename the field to cardImageView and the setter to setCardImageView. The caller in EditFrameActivity already holds a local of that name and passes it in, so the new name reads naturally there. I'm keeping a plain setter rather than moving the frame into the constructor, so call sites and construction order stay as they are.

The field is public, so every reference has to be updated. That covers EditFrameActivity.addUserImage and the CustomViewsTest setup. I should still search the project for any other direct uses of iv_card. The existing test should keep pinning the behaviour: after one click the card's alpha is 0.5, after a second click it is 1, and a view with no card set doesn't crash.